ReorderItemsCoroutine declares its model as ValidationIssue. The object it actually drives is the image/delete screen's view model, and sibling coroutines are moving to ImageDeleteViewModel. The field and constructor parameter should carry the real view-model type, so callers pass the right object and the model's operations are reachable without casts.

Right now ReorderItemsCoroutine keeps a `model` field typed ValidationIssue, next to a CoroutineScope, an IntSource selection and two IndexValue positions. It is a four-argument SuspendLambda. The type name does not describe what the reorder needs. Elsewhere, OpenUriCoroutine, LoadImageCoroutine and ContentDialogWrapper are switching their model or controller to ImageDeleteViewModel, so this one should match. Otherwise whoever constructs these coroutines from the same view model would hit a type mismatch. A cast or an adapter would only hide the wrong declaration, so I retype both the field and the constructor parameter directly.

I'll leave the parameter name `validationIssue` alone. It is unclear but harmless, and keeping it keeps the edit small. Before finishing, I still need to check that every construction site passes an ImageDeleteViewModel. I also need to check that whatever invokeSuspend calls on `model` exists on that type. A test should confirm that a reorder through this coroutine reaches the view model with the from and to positions intact.